The service connection callback in the alt player still declares several local variables that just alias the activity and are never read. They add noise and invite confusion about which reference matters. The callback should stay behaviourally identical but read cleanly, without the dead aliases.

In onServiceConnected, after binding mAudioService, setting mServiceBound and calling refreshPlayerUi, the method declares `activity`, later `sameOwner`, and then `playerActivity`. All three are assigned `audio` and nothing reads them. Every real access goes through `audio` directly: setAutoResume, getListAdapter, setPlaylist, and the paused-state check that starts the progress ticker. So these locals are pure clutter, and deleting them cannot change any control flow or side effect. The cache connection has the same leftover `owner` locals in its connect and disconnect callbacks, and I'm clearing those out at the same time.

I'm leaving `owner` in the autoresume branch for now. It is also unused and should probably go, but I want this pass to stay narrow. There is nothing new to test here. The current binding behaviour has to keep passing: a paused service starts the ticker, and a non-null adapter receives the service playlist.